The English word-speech screen no longer builds against the rest of the app. It still uses an image loader class and a pager method with unclear short names, an appConfig object for the server uuid, base URL and recorder setup, and callback and recorder methods whose names no longer match what the shared classes offer. Sibling English screens are being moved onto the shared API client and the standard library names at the same time. This screen should compile again and keep behaving as before: same requests, same paging, same recording flow.

Today the activity keeps its image loader in a field typed as d_2, obtained through d_2.a(). It registers its page listener on wordPager with a method called a. It reads the server uuid, the base URL and the recorder configuration from appConfig. It implements PlayerCallback next to RecordListener and SeekListener. When recording starts it calls scorer.setWord(word). I can't tell what those short names stand for, and they don't line up with the APIs the rest of the project now uses. The neighbouring English screens are switching to ImageLoader.getInstance() and to apiClient.getServiceUid() and apiClient.getServiceUrl(), so this file is out of step with them.

The fix is to bring this screen onto the same vocabulary rather than keep a second set of accessors alive. I'll type the image loader field as com.nostra13.universalimageloader.core.ImageLoader and fill it from getInstance(). The page listener goes through addOnPageChangeListener with the same PageChangeListener over words. In onRefresh, the server_uuid parameter and the getEnglishContent URL will come from apiClient, the way EnglishModeActivity and EnglishHomeActivity build their requests. The other parameters stay as they are (book_id, unit_id, learn_id, learn_type), and so do the request code 94 and the ResponseCallback. I could have added getServerUuid-style shims to appConfig, but that would leave two sources for the same value. The sibling screens already agree on apiClient, so I'll follow them.

The interface list changes shape. PlayerCallback is dropped, and the class implements the SeekListener from com.js.teacher.platform.base.callback in addition to the unqualified SeekListener it already implements. The two names clash, so the base callback one has to be written fully qualified. I still need to look at which callback methods each interface declares. Any @Override that belonged only to PlayerCallback has to go or be renamed, and the base SeekListener's methods must be present.

The recorder wiring is the part I trust least. Each SpeechRecorder is now constructed with apiClient.getServiceUid() as its second argument, in place of appConfig.getRecordConfig(). At record start the word goes in through setAudioUrl instead of setWord. I need to open SpeechRecorder and confirm that its constructor really takes the service uid in that position. I also need to check how setAudioUrl uses the value it receives: passing the word text into a method named for a URL could change what gets scored. That deserves a look before I rely on it.

A few things stay as they are. setOffscreenPageLimit(3) is untouched, and the per-page lists (recordViews, scorers and listenViews) are still built in one loop over words, so the indices that callbacks carry back keep matching page positions. startRecord, showRecordDialog and setRecordState(2) run in the same order as before. The other English activities get the same treatment, and the refresh-layout and request-callback renames there are their own concern.

A test should pin down that onRefresh posts to the service URL plus "/spr/mob/stu/english/getEnglishContent" with server_uuid equal to apiClient.getServiceUid() and the other four parameters unchanged. It should also check that swiping the pager reaches PageChangeListener, and that starting a recording hands the current page's word to scorers.get(currentIndex) before startRecord is called.